On the work-experience list screen, the select-all toggle and the delete flow get out of sync. After deleting some entries, the selection still holds IDs of rows that no longer exist. The select-all button can then think everything is selected when it isn't, and the label and selected-count stay stale. The "done" control can also reappear while still in edit mode. After a delete, the selection state and the controls should match the remaining list. Select-all should reflect what is actually selected.

Right now the rl_quanxuan handler decides whether everything is selected by comparing sizes: containList.size() >= workListBeans.size(). In sendShanChu, workListBeans is pointed at the filtered temps list, but containList is never cleared; the comment even says so. The deleted Hach_Ids linger in containList, so its size can match or exceed the shrunken list even when few or none of the remaining rows are selected. Pressing select-all then clears instead of selecting. tv_quanxuan, tv_delete's colour and tv_select_count also keep showing the pre-delete state.

I'll replace the size comparison with a membership check that walks workListBeans and requires each Hach_Id to be in containList. That is correct even if stale or duplicate IDs ever slip in. When selecting all, I'll guard against adding duplicate IDs. After the delete, every selected row is gone, so I'll clear containList and reset the label to "全选". I'll also grey tv_delete back to 0XFF7F7F7F and hide tv_select_count. Those values probably match how the screen looks with nothing selected, but the item-click path should be checked to confirm. Then in the non-empty branch I'll only show rl_wancheng when curState is not STATE_BIANJI, so edit mode keeps its own controls.

Edge cases: with an empty workListBeans, the new check returns true, so select-all just clears and says "全选". That is harmless. Deleting everything still falls back to preview mode with rl_tianjiajyjl visible. A test should delete some rows, then press select-all and expect all remaining rows selected and the label "取消全选". It should also check that rl_wancheng stays hidden in edit mode.